The import tab in the wizard is still tied to the main application window, while the other wizard pages that share its flow now live under the import list dialog. As a result, the tab reads its list, highlights, status messages and labels from the wrong owner and does not fit the dialog it is shown in. It should work entirely against the import list dialog: its list, its initial items, its labels, its status provider, and its save action. It should also remember the folder the user browsed to, not the file they picked.

Today `ImportTab` holds a `MainFrame` in `frame` and depends on it for nearly everything. The constructor wraps `frame.itemList`'s model and pulls highlights from `frame.highlights`. It sets the wizard status through `MainFrame.getWizard(frame).getStatus().setMessage`. When the page opens, it replaces `frame.itemList` based on the stored mode, using the library's items and the import manager's pending or recent items. The rest of the page uses the same owner for the file chooser, preferences, error dialogs and `importFile`. Yet the button handler already asks `frame.getDialog()` for an `ImportListDialog`, which shows where the page is really hosted.

The need comes from the neighbouring pages. `FileListPanel` and `SourceListPanel` now take an `ImportListDialog` as their owner. They write its `importer` field and build its list in `settings` from `entryModel` and `initialItems`. `ListImportTask` already reads `owner.frame.settings` and `owner.frame.optionPanel`, and it calls `owner.getStore()` and `get2`. So `ImportTab` is the piece left behind. Its `frame` field and constructor parameter have to become `ImportListDialog`, or the task will not even compile against it.

I am retargeting the existing field rather than adding a second owner reference alongside `MainFrame`. Two owners would leave two lists that can drift apart. The task and the other pages agree on a single `settings` list. The list therefore becomes `frame.settings`, the initial entries go in through `list.setItems(frame.initialItems)`, and status binding goes through the dialog's wizard provider. In the mode switch, the three sources become the library's `getAllLoans()`, the library context's selected row keys, and the import context's row keys. The `flagged` checks and the order of the cases stay as they are.

Other calls move with the change. Store reads become `get2`, as `ListImportTask` now uses. Every `getLibrary().getValue(id, key)` becomes `readField(id, key)`. Label, title, prompt, message and preference lookups go through the static accessors on `ImportListDialog`. `formatSequence` takes a `PrintRangePanel`: the literal text and the name mask come from `getListValue`, the start number from `getFromPage`, and the increment from `getToPage`. The existing clamp to at least 1 still covers empty or non-numeric input in those fields. The browse button now saves the chooser's current directory rather than the selected file's path, and then hands the list to `saveList` instead of `importFile`.

A few things still need a look. `formatCurrency` calls `frame.parseAmount`, `addListener` calls `frame.getDialog()`, and the constructor uses `frame.progressBar`. All of these now resolve on `ImportListDialog`, so I need to confirm the dialog provides them with the same meaning. I also need to check that `ImportListDialog.getWizard` and `getLibraryContext`/`getImportContext` exist and return what the casts to `AppContext` expect. Any caller that still constructs `ImportTab` with a `MainFrame` has to be updated too.

Tests should cover three things. First, for each mode, the tab's list model ends up as the dialog's `settings` model, and the progress bar maximum matches its size. Second, a sequence built from a `PrintRangePanel` with a given from and to value produces the expected start and step, and falls back to 1 on bad input. Third, after browsing, the stored preference is the current directory rather than the chosen file. The early return when the store already holds its value should stay covered as well.